Several local variables and parameters carry names that do not match what they hold. The progress dialog helper inflates its layout into a variable called loginView. Elsewhere there are parameters named fl and l, and a handler named onStateBarEvent that reacts to a close event. Readers are misled about what the code does. Rename these to describe their contents. Behaviour must not change.

In DialogUtils, both methods that show the progress dialog inflate custom_progress_dialog_view, then call setView on mAlertDialog and findViewById for tvTip. The inflated view is called loginView, which is probably a leftover from copying a login dialog. It has nothing to do with login, so anyone reading the helper may wonder whether a login layout is involved. I will rename it to progressView in both methods. This is a purely local rename. The inflated layout, the zero padding passed to setView, the cancel settings and the tip text all stay the same. Since the variable is method-local, no other code refers to it.

The same kind of cleanup goes through other files. A fragment's inflated root is called inflate. A dpToPx argument is called fl. A WebChromeClient callback is called l. An AlertDialog.Builder is named mAlertDialog as if it were a field. A close-event subscriber is called onStateBarEvent. In MainActivity the names imgLearn and imgCourse point at the wrong tab icons, which needs a comment to explain. Renaming them to imgCourse and imgWork lets that comment go. The subscriber rename should be safe because the subscription is keyed by its tag, not by the method name, but reflection-based lookups still need a look. No new test is needed. The app should build, and the tabs and dialogs should behave exactly as before.